ScoreInputBinding2 does not compile because its constructor runs a statement before calling the superclass constructor. Several other generated-style binding classes have the same problem. They should build on a standard Java compiler while still wiring the same views into the same fields.

Today the public constructor first stores the result of ViewDataBinding.mapBindings(null, view, 5, null, viewIndexes) in a local array. Only then does it call super with slots 4, 3, 1 and 2 cast to TextInputEditText, TextInputLayout and TextView. Java requires the super call to be the first statement, so this does not compile. The mapping result is needed before super runs.

One option is to inline mapBindings into every super argument. That would walk the view tree four times and could return separate arrays. A static helper cannot hand several values to super either. So I'll keep a single mapping call and pass its array through this(...) to a private constructor that takes (View, Object[]). That constructor then calls super first and keeps the existing body: dirtyFlags set to -1 and the root ConstraintLayout tag cleared.

MenuItemBindingImpl, ShiftCorrectionBinding, DialogButtonBinding and LogItemBinding get the same treatment. The unused local casts go away, except in MenuItemBindingImpl. LogItemBinding now also passes slot 4 into a new LogItemBase field, lblLogDateClockOut. A test should inflate the layout and check that each field holds the view from its expected slot and that the root tag is null.